In the anchor's live room, the "more" control panel can show a profit-estimate item, but tapping it does nothing. The anchor should be taken to the screen with this week's estimated earnings. Today the visible entry is a dead button.

The control panel listener in LiveAnchorFragment already has an onProfitEstimateClick callback. Its body is empty, so the tap reaches the fragment and is dropped. The profit-estimate activity seems to be an AndroidAnnotations-generated class, since it ends in an underscore. The usual pattern for opening it is the generated builder: LiveEstimateProfitActivity_.intent(getContext()).start(). That needs only the one import and passes no extras, which fits a screen that probably loads its own data. Whether the item is visible at all is decided elsewhere, probably by the live_week_predict_show flag in the create response, so I leave that logic alone.

The test should start a room whose create response sets live_week_predict_show to "yes". It should open the more panel and tap PROFIT_ESTIMATE. Then it should check that the next started activity on the fragment's activity targets LiveEstimateProfitActivity_. startedRoom needs an overload that takes a custom create body.